The base fragment for the pay-code screens never takes part in the real fragment lifecycle. Its creation, view-building and teardown methods have names the framework never calls, so subclasses show no layout, their setup hooks never run, and they never receive or stop receiving EventBus events. It should plug into the standard Fragment and EventBus APIs and use the same view hooks the activities already implement, so fragments build, load and tear down like those screens do.

Right now the fragment builds its view in a method called a(), which gets the host through i(), inflates getLayoutId() and then calls initParams, initView, initListener, initData and loadData. Registration happens in b(), using EventBus.a().a(this) and c(this), and teardown happens in A(), which sets a field E and calls d(this). None of these names match what a Fragment is given by the system or what EventBus offers, so none of this code runs. The activities I'm working with, such as BsNoGrantCodeHintActivity, implement getRefreshState, hideQrCode, hideLoading, showError, showLoading and showQrCode. Those are probably the hooks declared on CoalesceActivityView, and the fragment should use the same names instead of a second set.

I'll override onCreateView, take the context from getActivity(), inflate getRefreshState(), and run the hooks in the old order: arguments, views, listeners, data, content. onCreate registers with EventBus.getDefault() only if isRegistered is false. onDestroy calls super.onDestroy(), because the framework requires that call, and then unregisters. The cast to BsBaseFragmentActivity stays as it is, so any other host still fails the cast. BsQrcodeBaseFragment overrides the same sequence and has to change along with this. Its exception views are still looked up after showError, so hideLoading and showError see them as null. Tests should check the hook order, that registering twice doesn't happen, and that the fragment is unregistered after destroy.